The dialog controller sets and checks view visibility with raw integers: 0, 4 and 8. This happens for the divider, the positive, negative and neutral buttons, the title, subtitle and icon views, the content, custom and button panels, and the per-row dividers in list adapters. A reader has to remember that 8 means gone and 4 means invisible. That makes the layout logic hard to review and easy to get wrong. The values should be written using the framework's named visibility constants throughout, with no change in behaviour. The bottom navigation view should get the same cleanup where it sets its divider line's visibility.

Right now `VController` passes bare integers to `setVisibility` and compares `getVisibility()` results against bare integers. The divider under the scroll area toggles between 0 and 4. Buttons, title and subtitle views, the icon view, the content, custom and top panels, and the list-row divider lines toggle between 0 and 8. The code works, because these are exactly the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The trouble is readability. In `setupButtons` the flip-outside-screen check reads `getVisibility() == 0` three times, which says nothing unless you already know the mapping. In `setupView` the `has*` flags are computed with `!= 8` or `== 8`, and the comment above them explicitly talks about panels hidden "with GONE". The comment and the code should say the same thing.

The fix is a straight substitution of each literal with its named constant. This is a compile-time-identical change: the constants are static final ints, so the bytecode and behaviour are unchanged. I considered adding a small helper such as `setVisible(view, boolean)` to collapse the repeated if/else pairs. I am not doing that for three reasons. First, the divider uses INVISIBLE rather than GONE. Second, some sites use conditional expressions and others use branches. Third, a helper would make this more than a mechanical rename. Keeping the ternaries and branches exactly as they are keeps the review trivial.

The one place I must be careful is the distinction between 4 and 8. The divider view in the scroll listener uses INVISIBLE, both in the top-scroll callback and the bottom-scroll callback. That is deliberate: the divider keeps its space, and its container height is adjusted separately via `mDividerContainerViewHeight` and `mDividerMarginTop`. So those two sites must become `View.INVISIBLE`, not `View.GONE`. Everywhere else the value is 8, which becomes `View.GONE`, or 0, which becomes `View.VISIBLE`.

Several integers must stay untouched because they are not visibilities. The `whichButtons` bitmask uses 1, 2 and 4, and the `whichButtons == 0` check is a bitmask test, not a visibility check. `getDrawType() != 2` is a button draw type. The `-1` values passed to `ViewGroup.LayoutParams` are MATCH_PARENT, and replacing them is outside this change's scope. `mIconId != 0` is a resource id check. I'll leave all of these literal.

The same pattern appears in `VBottomNavigationView`. There the divider line is set to 0 when added, and `setDividerLineVisibility` maps the boolean to 0 or 8. Those become `View.VISIBLE` and `View.VISIBLE`/`View.GONE`. The `DialogUtil.setViewMode(this.dividerLine, 0)` call is not a visibility, so it stays. Both files need `android.view.View` imported. `VController` already references `View.OnClickListener`, so that import is probably present, but I'll confirm it when compiling.

No test should see a difference. Still, the useful things to pin down are the behaviours most at risk from a slip between INVISIBLE and GONE. When the content is scrollable the divider should be VISIBLE, and when it is not it should be INVISIBLE, never GONE. A dialog with no buttons should have its button panel GONE. Buttons without text should be GONE. A dialog without a title and subtitle but with an icon and with content or a custom panel should still get the top panel's bottom padding adjustment. A list dialog on version 15 or later should show the row divider on every row except the last.